The feedback bottom sheet, which rates either the provider or the store of an order, makes its network call through types with unclear names: the wj package's b_2, b0_2 and d_2, plus the single-letter methods b and G. Nobody reading the code can tell these are the Retrofit call, response and callback types, which makes the request flow hard to follow and review. The same naming appears in other screens. The feedback submission should be written against the standard Retrofit types and method names, and it should behave exactly as it does now.

Today submitFeedback shows progress and gets an ApiInterface through ApiClient.getClient().b(...). It fills a HashMap with the server token, order id and rating. Based on the isStoreRating argument it picks setFeedbackStore or the provider endpoint, and then calls G with a d_2 callback. The callback's a method dismisses progress and checks activity.responseParser.isSuccessful(response). Its b method logs the throwable through ErrorLogger and dismisses progress, without showing the user anything. The behaviour is sound. The problem is that b_2, b0_2 and d_2 are unclear names for what are plainly Call, Response and Callback.

I plan to switch the imports to retrofit2.Call, retrofit2.Response and retrofit2.Callback. I will type the local variable as Call<IsSuccessResponse>, obtain the interface with create(ApiInterface.class) and send the request with enqueue. I am keeping the flow unchanged: the flag still chooses both the parameter names and the endpoint, and a failure is still only logged. Changing that now would mix a behaviour change into a naming cleanup.

The same swap is under way in other screens, such as the product specification, Stripe cards and register screens. So I need to keep ApiClient and ApiInterface consistent with those screens. The anonymous callback's method names a and b, and the response.a() accessor inside it, still need a look against the Retrofit interface. Some of the other screens already use onResponse and onFailure there. A test should pin down three things. When isStoreRating is true, setFeedbackStore is called. When it is false, the other endpoint is called. Progress is dismissed on both the success path and the failure path.